In the movie stills grid, a still with no picture URL shows whatever image its recycled cell last displayed, so users see another movie's picture in the wrong place. Stills without a URL should show the default image instead.

Right now getView in StillAdapter only calls Picasso when still.pictureUrl is non-empty. When it is null or empty, nothing touches holder.stillImage. So a convertView that previously displayed another still keeps that bitmap. Worse, if that earlier load was still in flight, Picasso can complete it later and paint the old picture into the reused view. The existing comment even states the stale-image behaviour outright.

In the empty-URL branch I'll first cancel any pending Picasso request on holder.stillImage and then set ic_favorite_shop_default_2 directly. That is the same drawable used as placeholder and error, so the look stays consistent. Setting the resource alone isn't enough, because a late callback could overwrite it. Cancelling alone isn't enough either, because the old bitmap would stay. I'll update the comment to match. A test should scroll a list that mixes stills with and without URLs and check that empty-URL cells always show the default drawable.